The Pro purchase screen's adapter no longer builds against the app's shared utility classes, because it still calls the verified-badge and date-formatting helpers by their old names. The screen should build and behave as before: the avatar gets the Pro badge, the user's name is shown, and the membership expiry date is formatted correctly.

Today `ProBuyAdapter` calls `VerifiedBadgeUtil.updateProBadge` after loading the avatar and `VerifiedBadgeUtil.setCurrentUserName` in `refresh()`. It formats the membership end time through `DateFormatHelper.formatIsoDate`. The sibling adapter `ProTabAdapter2` is being moved to `applyProBadgeState` in the same sweep, and it formats its date with `DateUtils.formatIsoDate`. So this adapter, like its sibling, is probably pointing at entry points that the shared helpers no longer offer. I rename the two badge calls, keeping their arguments and placement. I route the date through `com.evmerel.android.app.util.DateUtils`. I use the fully qualified name there rather than an import, because another `DateUtils` may already be visible in this file, such as Android's. That clash still needs a look before I could switch to a plain import.

The conversion has to stay as it is. The `(long)` cast on `getTmtproEndTime()` comes before the multiply by 1000. As the comment says, 2,000,000,000 s then becomes 2,000,000,000,000 ms without overflowing int. The other `DateFormatHelper` call sites, and other callers of the old badge names, probably need the same treatment. The status-bar helper calls in the Pro fragments are being renamed in the same sweep. A test should check that an end time of 2,000,000,000 seconds formats to the right ISO date. It should also confirm that the badge is still applied on both branches of the avatar loading.